The post and message screens have no shared input area that handles attached files. Each form that lets a member write something and attach files needs the same pieces. It needs a text field bound to the form's text state, with a placeholder that defaults to "Nhập nội dung..." when none is given. It needs a button that opens the file picker and a row of the files picked so far, each removable. It also needs a control that opens and closes a 250-high panel below the field. Without one common bar, every screen has to rebuild this and the screens drift apart.

Today ComposeUtils holds small cached helpers, such as the filled back-arrow builder that ends just above where the new code goes. Nothing in it lays out a text input together with attachments. Meanwhile the post composer is moving to receive an AttachmentState: the files read so far, whether they match the last pick, a handler for picked URIs and a handler for removal. So the screen needs a bar that takes the list plus those two handlers. It should also take the bridge state and the text-update handler for the field itself.

I am writing SearchBar in the same composer-call form as the rest of this class, not as a thin wrapper around something else. Recomposition skipping only works if the dirty bits are built correctly, so I follow the existing convention. Each parameter gets its own group, with "changed" and "same" values ORed into changedFlags. The modifier slot is marked 0x180 without being compared. A defaulted placeholder, bit 8 in defaultFlags, sets its slot to settled as 0xd80, so f(placeholder) is never called. The same happens for expanded with bit 0x20. When every slot matches the all-unchanged pattern, 0x2492492 under the mask 0x2492493, S reports nothing to do. The else branch then calls V() and keeps the caller's modifier and placeholder.

Inside the composing branch I remember three things through P()/l0 keyed on the EMPTY marker. The first is a coroutine scope. The second is a boolean state starting at FALSE, reused across passes, for the panel toggle. The third is the picker callback. That callback must be rebuilt when the scope, the context, or handleFiles changes; for handleFiles, that is the 0x1c00000 slot reading 8388608. Otherwise a stale handler would receive the picked files. The launch button's action is likewise re-remembered when the launcher changes, and the toggle action when the theme values change.

The layout has an outer node holding a surface with the field's slot content. Below it sits a padded row with the attach button and a range layout of attachments, whose items lambda captures attachmentList and handleRemove. Next comes a box whose height is bounded at 220 unless expanded is true, holding the rounded text field with the resolved placeholder and an icon button aligned in the corner. When the toggle state is true, a group draws a full-width surface of height 250 below. Otherwise an empty group keeps the slot table's shape stable between the two states, which is why both branches open and close a group with distinct keys.

Edge cases are the defaults and the recomposition scope. Expanded must resolve to false only when it was defaulted, and the placeholder string applies only in that case too. A caller passing an explicit empty placeholder should keep it. When a scope exists, the update block has to capture the arguments and both flag words, so that a restart reproduces the same defaulting decisions.

Callers in the post and message forms need to pass the list and handlers out of AttachmentState. The restricted-content variant for the post composer already takes that type. A test should confirm several things. The placeholder text appears when bit 8 is set, and the caller's text appears otherwise. The 250-high panel is absent at first and appears after the icon button is pressed. A picked URI reaches the current handleFiles even after that handler is swapped. Removing an item calls handleRemove. Recomposing with identical arguments skips the body.